The push-notification sender checks whether Firestore documents are present by calling `c()` on `DocumentSnapshot`. The name says nothing about what it does, and it will probably stop resolving as the Firestore SDK moves forward. These checks sit in front of every call push, every direct-message push, every group push, caller profile lookup and token cache prewarming. If they break or give the wrong answer, notifications quietly stop going out. The sender should use the documented existence check on the snapshot, and notification behaviour for existing and missing documents must stay exactly as it is now.

In this class, every path that reads a user or conversation document first guards on `c()`. That includes `dispatchCallPushFromSnapshot`, the caller profile lookup that falls back to "Sangfy User", `addSnapshotTokens`, `prewarmTokenCache`, the private-profile token fetch and `handleGroupMembersSnapshot`. The guard only goes on to read `fcmTokens`, `displayName` or `memberIds` when the snapshot reports that it exists. I read `c()` as that existence test because of how it is used, but the name is unclear. It is not the only accessor here whose job is not obvious from context, but I want the guard to say what it checks. I will replace each occurrence with `exists()`. That is the public `DocumentSnapshot` API and it has the same true/false meaning, so the negations in the private-profile and group paths keep their current logic. The `doc != null` and `convDoc == null` short-circuits stay where they are.

There is another option: drop the explicit check and treat a null `fcmTokens` or `memberIds` as "missing". I would rather not. An existing document with no tokens field is not the same as no document, and the prewarm path builds `freshTokens` either way. Keeping an explicit existence check keeps that difference visible. The field reads `d(...)` and `l(...)` and the `.e(1)` source argument have the same kind of unclear names. I am leaving them alone in this change so it stays small, but they are worth a later look.

Other files in the project probably use the same `c()` guard on snapshots and should get the same swap, so I need to search for them. A test should use a mocked snapshot. When `exists()` is false, it should check that no tokens are collected and nothing is dispatched, and that the caller lookup uses the default name and an empty avatar. When `exists()` is true with a tokens list, it should check that those tokens are collected.